The HTTP interceptor sends a hardcoded identity to the backend. The User-Agent names the "gs" variant and the "com.cyvabex.gs" package, and app_version is always 226. Every flavor and every release therefore reports the wrong app and version, and the backend cannot tell clients apart. The header and device info should reflect the app actually built.

Right now AddHeaderInterceptor builds the User-Agent from literal pieces: "Android/", "gs", "com.cyvabex.gs" and "PRD". It also writes the device JSON with app_version set to 226, and a comment there admits the number is fixed rather than read from the package. Any other flavor, application id or version bump still reports as gs build 226. The simplest source of truth is the generated BuildConfig. FLAVOR and APPLICATION_ID go into the User-Agent and VERSION_CODE goes into app_version, so the values follow the Gradle configuration without reading PackageManager at request time. "PRD" stays literal, since I'm only replacing the parts that vary per build. That comment about the fixed number becomes stale and should be updated.

The same literals are probably copied into other places. AddHeaderInterceptorMicroservicios, the review device info, the version labels on the login screens, and the utmSource in order creation all need the same treatment. Note that in the microservices interceptor the flavor is uppercased while here it isn't, and I keep that difference as it is. A test should check that the User-Agent equals "Android/" + FLAVOR + "_" + APPLICATION_ID + "_PRD" and that app_version equals VERSION_CODE.